The view binding classes import the resource inner classes by their binary names, such as R$id and R$layout, as if those were separate top-level classes. That is not valid Java source for nested classes, so the bindings do not compile against a normal R class with nested id, layout and drawable classes. The bindings should reference resources in the standard R.id and R.layout form so the modules build cleanly.

At present DialogCommonAdBinding imports com.caltanor.support.dialog.R$id and R$layout. It uses R$layout.dialog_common_ad in inflate. In bind it uses R$id.gromore_native_ad_container and R$id.native_ad_container, passing each to findViewById and leaving the labelled missingId block at the first one that is null. Because id, layout and drawable live as nested classes inside the module's R, the dollar-sign names cannot be resolved as source imports. The fix is to import the single R class and qualify the references as R.layout and R.id. The same pattern shows up in the other binding classes across the common, web and team modules, so each of them gets the identical treatment. Another option would be nested-class imports such as R.id, but those would still leave the R.layout and R.id split in every file that uses both. Qualifying through R keeps each file to one import and matches the usual binding style.

Nothing else changes. The inflate call still passes false and attaches by hand, and the order of the null checks and the missing-id reporting stay as they are. The constant values in R must match the packaged resource IDs, or findViewById misses views that are present. A test should inflate dialog_common_ad and confirm that bind returns both ad containers without throwing.